The row-action dispatcher in the downloads browser no longer lines up with the handler type it calls. Each case in DispatchAction casts a field of BrowserLayoutHolder to DownloadActionHandler and calls a dispatch method on it. The handlers are being aligned on invoke as their entry point, so these call sites have to follow. Otherwise the code fails to build, or the click, open and select actions on a download row stop reaching their handlers. The dispatcher should keep choosing the same handler for each kind and flag and simply call it under the name the handler exposes.

Right now DispatchAction.invoke switches on kind and reads flag, holder and row. Kinds 0 and 2 call onClick, and kind 1 and the default branch call onOpen. Whenever flag is true, every branch calls onSelect instead. The chosen field is cast to DownloadActionHandler and its dispatch method is called with the row, then Unit.INSTANCE is returned. The explanatory comment on case 0 also names dispatch. The problem is only the method name. DownloadActionHandler is probably being reshaped so that its single entry point is invoke, likely to match the function-style interfaces used elsewhere. That would leave every dispatch call here pointing at something that no longer exists.

I am renaming the call to invoke in all four branches and updating the comment to match. I am leaving the selection logic alone: the flag ternary, which field each kind maps to, the cast and the Unit return all stay exactly as they are. I considered adding a separate dispatch alias on the handler to keep these sites as they are. I decided against it because ActionDispatchLambda makes the same switch to invoke for onMenu, onOpen and onRemove, and having two names for one entry point would only spread the mismatch. The cast keeps its current edge case: if the chosen holder field is not a DownloadActionHandler it still throws ClassCastException, and the comment still says so.

Other callers of the handler's old name probably exist across the project and need a search. ActionDispatchLambda's interface change also needs a check against what its callers expect. A test should pin down, for each kind with flag false and flag true, which holder field receives the row. It should also check that the row is passed through unchanged and that Unit.INSTANCE is returned.